Opening the minimum-KYC consent dialog fails, because the no-title request to its window arrives after the dialog already holds its content. Members need to be able to open the consent form, verify the mobile OTP and give consent, still without a title bar.

Right now the fragment fetches the dialog in onViewCreated and calls requestFeature(Window.FEATURE_NO_TITLE) on its window. By that point the dialog has its content view set. Android only accepts requestFeature before content is added, so the call probably throws (an AndroidRuntimeException, "requestFeature() must be called before adding content"). That stops the consent flow, and a Robolectric test that shows the dialog and waits for btn_consent_sendotp would fail on it. I could move the request into an onCreateDialog override, but DialogFragment already supports this through setStyle. Calling setStyle(DialogFragment.STYLE_NO_TITLE, 0) in onCreate applies the style before the dialog is built, and a theme of 0 keeps the default.

The setCancelable(false) call and the back-key listener set in onResume stay as they are. The Window import may become unused, so it needs a look. A test should show the fragment on a live host activity and then drive the OTP send and verify and the final consent all the way through. That way it pins down that showing the dialog no longer throws.